The settings and language screens declare their callbacks with the `d4` function types. `LanguageOption` takes `onClick` as `d4.Function0`, and `SettingsScreen` takes `onBack` and `onShowcase` the same way. Other screens and shared components are moving to the standard Kotlin function interfaces, and this screen should follow. As long as it keeps its own callback types, a lambda that works with the top bar, bottom bar or showcase controls cannot be passed here without adapting it first. The goal is that any ordinary Kotlin `Function0`/`Function1` works everywhere across the UI.

Today `LanguageOption` takes `onClick` as `d4.Function0`. `SettingsScreen` takes `onBack` and `onShowcase` as the same type. Inside the composables, two remembered objects are cast to `d4.Function1`: the `AnimatedNavAction` used for the semantics block, and the `SectionsBuilder` handed to `a.a_2.c` as the list content. Elsewhere in the UI the same roles use other names, such as `d4.a_2`, `d4.c_2`, `d4.e_2`, and `functions.ClickAction` in the slider. It is unclear what those names stand for. The practical problem is that the call sites disagree on types. I'm replacing all of these with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, so a callback written once can be passed through `TopBar`, `BottomBar`, `Controls` and these screens unchanged.

I could keep the `d4` types and add adapters at each boundary. That would spread wrapper lambdas through every call site and still leave two parallel type families. A straight swap to the standard interfaces is simpler. The composer logic, group keys and dirty-bit arithmetic stay as they are; only the parameter and cast types change.

The risky part is the casts. `(Function1) cached` and `(Function1) cachedContent` only succeed if `AnimatedNavAction` and `SectionsBuilder` really implement Kotlin's `Function1`. The same applies to `StationPagingAction`, `ScreenEffectAction` and `NavHostAction` in the other screen. I need to check those classes and update their declared supertypes, or the failure moves from compile time to a `ClassCastException` at runtime. Callees such as `a.a_2.c`, TitledRow and `F0.Mark.click` probably also need their parameter types moved, and the remaining callers of `SettingsScreen` and `LanguageOption` need checking too.

A test should render `SettingsScreen` and a `LanguageOption` with plain Kotlin lambdas. It should confirm that clicking invokes `onClick`, that the selected semantics are applied, and that the section list builds without cast errors.